The toolbar composables lazily build several icons (the todo list checks, microphone, code tags, math integral box, text format and strikethrough variant icons) and remember each one in its own small holder class with a single static field. That spreads icon caching over many one-field classes, while a shared IconCache class already exists for exactly this purpose. I want these toolbar icons cached in that shared place alongside the others. The icons should look and behave exactly as before: each is built once on first use and then reused.

Today each of these toolbar icons follows the same pattern. The code reads a static field from a dedicated holder, such as ListIconCache.formatListChecks, MicIconCache.microphone, CodeIconCache.codeTags, MathIconCache.mathIntegralBox, TextFormatIcons.textFormat or StrikethroughCache.formatStrikethroughVariant. If that field is null, it builds the vector with an ImageVectorBuilder, adds the path and stores the result back in the same field. The pattern works. The trouble is that every icon needs its own class to hold one field, and the toolbar file reaches into six of them.

IconCache already holds public static ImageVector fields for other parts of the app, and it names them with a prefix for the owner followed by the icon, as in toolbarButtonCachedStopIcon and zoomIconsFitToScreenOutline. I'll add six fields that follow that convention: codeIconCacheCodeTags, listIconCacheFormatListChecks, mathIconCacheMathIntegralBox, micIconCacheMicrophone, strikethroughCacheFormatStrikethroughVariant and textFormatIconsTextFormat. Each keeps the old holder's name in the field name, so anyone searching from the old name can still find it. In the toolbar code I change only the read and the write-back of each cached value. The builder calls, the vector names, the dimensions and the path data stay exactly as they are.

The icons library offers another route. Some toolbar icons, such as add, brush, italic and underline, are being served straight from the material filled set through small provider methods, and that set does its own caching. That route doesn't fit these six. FormatListChecks, CodeTags, MathIntegralBox, Microphone and FormatStrikethroughVariant probably have no equivalent in the filled set I use. TextFormat keeps its hand-built path here as well, so it stays with the other five. These icons keep their hand-built paths, and only their storage moves.

The behaviour of the lazy initialisation doesn't change. The new static fields start out null, just as the old ones did, so the first composition builds each vector and later compositions reuse it. If two compositions run at the same moment, both might build the vector and one result would overwrite the other. That was already possible with the old holders, and it only costs a duplicate build of an identical vector. Each field is read and written in exactly one place in this file, so a mismatched pair is unlikely. I still need to check each read against its write so that, for example, the microphone isn't stored into the code tags slot.

I also need to look for other references to the old holder classes elsewhere in the project. If nothing else uses them, they can probably be deleted. If something does, those call sites should move to the matching IconCache field, so that no icon is ever cached in two places.

A test should render the insert toolbar and the format toolbar and check two things. The vectors should keep their expected names: FormatListChecks, Microphone, CodeTags, MathIntegralBox, TextFormat and FormatStrikethroughVariant. A second composition should return the same instance from IconCache that the first one stored. A quick check that each IconCache field is non-null after the first render, and holds the icon its name implies, would catch a swapped assignment.